Navigation UI code routes messages by passing bare integers such as 2 to setReqModule, so readers must remember which engine module each number means. Every call site should name its target module, so routing is readable and a renumbering cannot silently misroute a message.

In onDestroy, ActyUserSafeMain builds a NaviMessage and sends two requests through UIActivity.SendNaviMessage: GUIDANCE_MSG_SET_USERSAFE_ADD_INFO, then, after msg.clear(), GUIDANCE_MSG_SET_USERSAFE_DEL_INFO. Both target module 2. The message types clearly belong to guidance, but the literal 2 does not say so. The same pattern repeats elsewhere: 1, 3, 4 and 6 sit beside MMC, DP, RP and MAIN message types.

I will replace the literals with the named module constants on NaviMessage, here MSG_GUIDANCE. I could add a per-class constant or an enum, but the constants belong next to setReqModule, so every caller shares one definition. Each constant must equal the number it replaces, or messages go to the wrong module, so its value needs checking where it is defined. This file does not change behaviour, and the clear() between the two sends stays as it is. A test should confirm that both messages still carry the guidance module id and their two message types, in the same order.